On a picture doorbell's detection settings, the chosen human-detection sensitivity is not kept with the PIR setting when saved, so it does not reach the device together with that PIR setting. A camera's colour night vision choice is also not kept alongside human detection. Saving should send these settings to the device in one go, so they stay in step and survive reopening the screen.

AddCMDUtils has a sendSaveProperty(peer, key, int) that wraps a single {key: value} in a JSONObject and passes it to the JSONObject overload. Probably the motion settings use it for the PIR value. There is also a setProperties(peer, JSONObject) that builds a set-property message and enqueues it on CMDCommunication. The detection screen now has to save PIR together with nn_sens, and PIR together with c_night_mode. Calling the single-key helper twice would send two separate messages, and the two values could drift apart.

So I'm adding a two-key sendSaveProperty for int values and a two-key setProperty taking Object values. Both build one JSONObject and delegate to the existing overloads, catching JSONException the same way those do. I'm also rewording the single-key comment to say what uses it. The settings activity call sites still need a look. Tests should check that PIR equals 0x80+0x20+2 with nn_sens 50 on a PIR-T8W, and PIR 2+128 with c_night_mode 1 on a type-7 camera.